The base fragment class no longer compiles against the interfaces it implements. Those interfaces now declare the owner, type, page id, page extra and extra-params accessors as plain getter functions. The tag accessor is now read as a property. BaseFragment still overrides them the old way, so every screen built on it fails to build. BaseFragment needs to match the current interface shapes while keeping its behaviour exactly as it is: the same log lines, the same default values, and a fresh params map on each read. The activity and dialog base classes are being brought in line the same way.

Today BaseFragment has two problems. It logs every lifecycle step through explicit getMyTag() calls. It also satisfies its statistics and UI contracts with Kotlin property overrides: owner returns this, type returns 0, pageId and pageExtra return empty strings, and extParams builds a new ArrayMap on each read. The interface declarations have moved on. IStatisticParams now declares getPageId(), getPageExtra() and getExtParams() as functions, while statisticsDelayTime and matchKey have become properties. In BaseActivity the owner, type and context members also become getter functions. A property override of a member declared as a function does not compile, so the fragment has to follow suit.

I am choosing to adapt the fragment rather than turn those members back into properties. The sibling classes already settle the direction. NewStatisticDialogFragment already overrides getPageExtra() and getExtParams() as functions and now turns its visibility flags into override var properties. BaseActivity is moving owner, type and context to functions in the same pass. Reverting the interfaces would force all of those to flip back. Keeping BaseFragment as the odd one out is not possible anyway, because it shares the same contracts.

I will rewrite the overrides one for one with identical bodies: getOwner() returns this, getType() returns 0, getPageId() and getPageExtra() return "", and getExtParams() returns a new ArrayMap. Keeping each body as it is matters. The comment above extParams says changes to the returned map are lost, and callers may rely on always getting an empty map, so I am not caching one. getPageExtra is declared with a nullable String in IStatisticParams. A non-null String return is a valid narrowing, so I am leaving it non-null to match what the fragment has always returned. newStatisticVisible stays an override var, which matches how the dialog fragment now declares its flags.

Where the tag is read, I am swapping getMyTag() for the myTag property form, which is how the accessor is now exposed. The dialog base classes make the same swap. The message text does not change: "${myTag} onCreate isNew: ..." yields what "${getMyTag()} ..." did, and the same holds for setUserVisibleHint and onHiddenChanged, which log without the tag prefix. logTag is still a stored val initialised from myTag during construction. Evaluation timing is therefore unchanged, and so is the documented caveat that the tag is fixed at that point. If the tag depends on subclass state that is not yet set during construction, that was already true before.

Nothing else in the fragment's logic needs to move. The onPause/onResume event re-registration tied to willRemoveEventSourceOnPause, EventCenter.removeSource in onDestroyView, and the coroutine cancel and resume around the view stay as they are. I should still check whether any subclass of BaseFragment overrides owner, type, pageId, pageExtra or extParams as properties. Those would break the same way and need the same conversion. Callers in Kotlin that read fragment.pageId still work through synthetic property access only if the declaration permits it, so property-style reads on these members also need a look.

A test should pin down the defaults through the new function forms. getType() is 0, getPageId() and getPageExtra() are empty, and getOwner() is the fragment itself. getExtParams() should return an empty map, and a different instance on each call, so mutations do not persist. logTag should equal myTag, and the lifecycle log messages should keep their existing text.